Large parts of the app have no server calls behind them yet. The book-help Q&A section, the account pages (recharge, order check, monthly plans, pay records, vouchers, redeem codes, phone and platform binding, nickname), search (hot words, recommendations, suggestions, results, book lists, promotions), paid comic and EPUB chapters, and the welfare and sign-in pages all have screens but cannot reach the backend. The API layer needs to cover all of these, with the same conventions as the existing calls, so those screens can load data and act on it.

Today the service class wraps a handful of endpoints with its get and post helpers, which take a model class, a path and alternating name/value pairs. It also has an async helper that runs a call in the background and hands the result to a ResponseCallback. Book help offers only a search without paging. Most of the screens the other new classes serve have nothing to call. BookBuyService, ImageDownloader and BookRequestManager already go through ApiClient for comic keys, purchases, page lists and EPUB downloads. I need the matching calls here, and ApiClient probably just delegates to this class, but that still needs a look.

For each area I follow how the callers are written. Screens that already run on their own threads get plain synchronous methods that throw IOException: book help, charge types, pay records, vouchers, welfare and sign. The comic, EPUB and binding flows are callback-based, so those methods wrap their work in async. For getToc, getBatchPrice, payBatchCurrency and getPayBalance I only add thin async wrappers around the synchronous versions that already exist, rather than duplicating request code. convertCode is the one exception. It catches IOException and returns null because its callers treat null as "no network" and show a message. I document that in its comment so nobody thinks the exception was dropped by accident.

Two calls do not go to the API host. The comic page list and the EPUB chapter file come from the chapter host. I build those URLs with HttpUrl from ChapterUrls.getChapterUrl() and add the link as a path segment, so any reserved characters in it get encoded. getPromotion is the reverse case: the promotion link is already a path on the API host, so I pass it straight to get. The EPUB download cannot use get, because the body is a file. It writes the bytes to a ".part" file next to the target, creating parent directories first. Then it renames the part file over the target. If that rename fails because the target exists, it deletes the target and tries the rename again. If that also fails, it throws. A failed HTTP status throws before anything is written, so an older copy of the chapter stays in place.

Several parameters are meant to be optional. answerId is null for a new answer. token is null for anonymous recommend words. chapterId and count are both null to price every unbought EPUB chapter. tocId, start and count are all null in BookRequestManager.buyBatch. I need to confirm that get and post skip pairs whose value is null instead of sending the text "null". downloadEpubChapter already adds the token only when it is non-null. sendEpubFeedback turns a null or not-ok ResultStatus into an IOException, so the caller's onFailure fires and the user hears that the report did not arrive.

Some types are used by their fully qualified names, and I only import the few new search ones. I keep that mix rather than reorganising the import list. The model classes themselves (QuestionDetailBean, VoucherList, CartoonImages, ComicChapterKeysRoot and the rest) have to exist with fields that match the server's JSON. The server needs these routes too, and the callers in the other packages must use the argument order as defined here. BookBuyService passes token before bookId, for example.

Tests should pin down the paths and query or form parameters for a sample from each area, and check that null values are left out. They should show that the EPUB download produces the target file, leaves no ".part" behind, replaces an existing file, and keeps it when the response is an error. Finally, convertCode should return null on an IOException, and sendEpubFeedback should fail when the status is not ok.